Across the console views, every Vaadin listener lambda is wrapped in an intersection cast such as "(Button.ClickListener & Serializable)". This makes the listener wiring noisy, hard to read and easy to copy into new screens without thinking. It also pulls in imports that exist only to support the casts. The listener registrations should read as plain lambdas. Each view must behave exactly as it does today: the same searches, clears, selection handling and dialog-close handling. The listeners must also still serialize with the UI session, so that session persistence and replication keep working.

In BankAccountCrudView, each listener lambda is registered through a cast to the listener interface intersected with Serializable. This covers the bank-name and account-name value changes that call doSearch, the Search and Clear buttons, and the grid selection listener that calls doSelectItem(getSelectedRow()). It also covers the "Add balance" and "History" buttons and the close listener on the balance dialog that calls doCloseAddBalanceDialog. Because of these casts, the file imports com.vaadin.data.Property, com.vaadin.event.SelectionEvent, com.vaadin.ui.Window and java.io.Serializable, and nothing else in the file needs them.

The casts exist to make sure the generated lambda class is serializable, since Vaadin keeps the whole component tree in the HTTP session. A lambda is serializable whenever its target type extends Serializable. As far as I recall, the Vaadin 7 listener interfaces in use here already extend Serializable: Button.ClickListener, Property.ValueChangeListener, SelectionEvent.SelectionListener and Window.CloseListener. If so, the intersection adds nothing, and the lambda becomes serializable from the plain parameter type alone. Before relying on that, I want to confirm it against the Vaadin version on the classpath for each of the four interfaces. If any of them does not extend Serializable, dropping the cast would quietly break session serialization for that one listener.

I prefer this to the other patterns the code suggests. One option is named inner classes implementing the listener. Another is a shared helper that wraps lambdas to make them serializable. Both add types and indirection for something the listener interfaces already guarantee. Keeping the casts and only tidying imports would leave the clutter that prompts this task.

I need to check one thing once the cast is gone: the lambda then relies purely on target typing. If addValueChangeListener, addClickListener, addSelectionListener or addCloseListener have overloads on SiiopaBankNameCombobox, SiiopaTextField, BankAccountGrid, or the balance dialog class, a bare lambda could become ambiguous or bind to a different overload. The cast currently settles that choice. I will look at those classes. If anything in that hierarchy overloads these methods, the compiler will not necessarily report it and can silently pick another overload. The lambda bodies stay exactly as they are. The Clear handler still runs doClear before doSearch. The dialog close handler still receives the event as "e". The comments about when searches fire are still accurate.

The same pattern appears in CustomPaymentCrudView, BankAccountTransactionReportView, AverageCostReportView, InventoryTransactionReportView and further views. I will apply the same cleanup there so the codebase does not mix two styles. In each file I drop the imports that were only there for the casts: Serializable, Property, SelectionListener, ClickListener and Window. Imports still used elsewhere stay, such as Button in this file.

For tests, the behaviour to pin down is unchanged wiring. A value change on the bank-name or account-name field triggers a search. The account-number field alone does not trigger one. Clear resets filters and then reloads. A grid selection change, including clearing the selection, goes through doSelectItem. Closing the balance dialog goes through doCloseAddBalanceDialog. Most important is a serialization round trip: build the view, write it through an ObjectOutputStream and read it back. This shows the listeners are still serializable without the casts and would catch any interface that turned out not to extend Serializable.